The receipt list screen, and the views around it, call their list adapter, recycler, scroll listener, refresh layout and page stream through methods with single-letter names such as l(), k(), e(), a(...) and b(...). From these calls nobody can tell what resetting, reloading, pull-to-refresh or loading the next page actually does, and the same letter means different things on different objects. These call sites should use the libraries' own descriptive method names, with behaviour left exactly as it is, so the paging and refresh logic can be read, reviewed and maintained.

The behaviour of this view is straightforward once the calls are read. getListSize returns the adapter's item count. resetList clears the item adapter, shows the progress bar, hides the recycler, then clears the FastItemAdapter and notifies it. reload scrolls to position 0, resets, shows loading and resets the scroll listener's page count to 1. If the listener is null, it logs to Crashlytics instead. The page Observable builds an endless-scroll listener inside its subscribe block. On each load-more it posts a clear of the item adapter, adds a disabled ProgressItem unless the swipe layout is refreshing, and emits the page number. Pull-to-refresh runs reload when the adapter is empty. Otherwise it clears the adapter and resets the page count.

None of that is visible in the code as written. fastAdapter.l(), itemAdapter.e(), scrollListener.b(1) and recyclerView.i(0) carry no meaning. A reader has to work out each one from the receiver's type before the comments can be checked against what the code does. The letters overlap, too. b is a page-count reset on the scroll listener, an enabled flag on a ProgressItem and an is-refreshing query on SwipeRefreshLayout. a is an add, a listener registration, an onNext and Observable.create.

I want to restore the descriptive library names and change nothing else. The code invites other edits. The listener is created per subscription, so a second subscriber would add a second listener, and the page is emitted before the posted clear runs. Those belong to a separate change. Mixing them into a renaming would make it impossible to confirm that behaviour is preserved. I keep the explanatory comments as they are. I also leave the Crashlytics call alone.

The risk is mapping a letter to the wrong method, so I resolve each call by its receiver type and never by the letter:
- itemAdapter.clear() and fastAdapter.clear() are different operations, and resetList needs both.
- fastAdapter.add(items) adds to the FastItemAdapter's own list, while the progress row goes through itemAdapter.add.
- On the FastItemAdapter, the notify call becomes notifyAdapterDataSetChanged. In the voucher view the two adapters use notifyDataSetChanged. I need to confirm each against the type declared there.
- The click listener becomes withOnClickListener, selectability becomes withSelectable(true), and the item adapter comes from ItemAdapter.items() registered with addAdapter(1, ...).

The same renaming reaches beyond this view. The presenter disables cancelled receipts through createReceiptItem(r).withEnabled(!r.isCancelled()). The voucher list view wires withOnClickListener and does clear, add and notifyDataSetChanged on its active and inactive adapters. Other files probably use the same short names and need the same treatment. Compiling the whole project catches most wrong mappings, because a misnamed method will not resolve. A swap between two methods with the same signature, such as the two clear calls, would compile and still misbehave, so I read each one against its receiver.

Tests should pin down that nothing moved:
- getListSize reports the number of items added.
- resetList leaves the list empty, shows the progress bar and hides the recycler.
- Pull-to-refresh with zero items runs the full reload. With items present it clears the adapter and resets the page count to 1.
- A load-more emits the requested page number. It appends a disabled progress item only when the swipe layout is not refreshing.
- In the presenter, cancelled receipts come out as disabled items and active ones as enabled.
- In the voucher view, an empty active list hides its header.